The ad network adapters report show failures with bare numeric codes. BidMachine, for example, sends -5603 both when the SDK is not initialized and when the ad is missing or cannot be shown, and -5602 for an expired ad. Because of this, a publisher or the mediation layer cannot tell "SDK not ready" apart from "ad not ready", and the meaning of each code lives only in scattered comments. Each show failure should report a code that names its real cause: not initialized, expired, or not ready. The codes should be the same across BidMachine, Verve, Fyber, Chartboost, Vungle and the other adapters.

In the BidMachine manager, showInterstitialAd and showRewardedAd check initialized before reading the activity. When it is false they call the display-failed listener with -5603 and return. Later, runShowInterstitialAd and runShowRewardedAd look at the cached ad. An expired ad gets -5602, and that check runs before canShow. An ad that exists but cannot show gets -5603. No ad at all also gets -5603. So one literal stands for two different problems, and the only place that says which is which is a code comment.

The root cause is that each adapter hard-codes these integers itself. The other managers do the same thing. Verve checks HyBid.isInitialized and isReady, Fyber checks InneractiveAdManager.wasInitialized, Chartboost checks isSdkStarted and isCached, and Vungle checks VungleAds.isInitialized. All of them collapse "not initialized" and "not ready" into -5603. I want the codes to come from one shared place, `in`.mellavo.admon.constants.MediationConstants. The not-initialized branches will use MAX_ADAPTER_ERROR_NOT_INITIALIZED, the expired branches MAX_ADAPTER_ERROR_AD_EXPIRED, and the missing or unshowable branches MAX_ADAPTER_ERROR_AD_NOT_READY. I could keep the literals and just add clearer comments, or I could define private constants in each manager. Either way the adapters could drift apart again, and the two conditions would still share one value. With one shared constants object, every adapter agrees on the codes. The numeric values those constants hold still need a look, so that anything downstream matching on -5603 or -5602 is not broken by surprise.

Some behaviour must stay exactly as it is. Expiry is still checked before canShow, so an expired ad never reports "not ready". The comment saying that no loaded ad reports the same code as an ad that cannot be shown remains true, because both paths use AD_NOT_READY. The early return when rewardedAdListener is null still means no failure is reported. The -5001 used when there is no activity is a separate case, and I am leaving it alone in Chartboost. Whether the BidMachine path without an activity should also move to a named constant needs checking.

Every file that gets a constant also needs the import. Fyber has a comment describing -5603 as covering not-initialized, not-ready and SDK display errors. Once the branches split, that comment is stale and should be reworded. Its SDK display-error callback probably still uses a literal and needs a look. The adapters that are not shown need the same treatment so the mapping is uniform everywhere.

Tests for BidMachine should cover both interstitial and rewarded. With initialized false, show should report the not-initialized constant. An expired cached ad should report the expired constant even when canShow would return true. A present ad with canShow false should report the not-ready constant, and so should no ad at all. With the listener null, nothing should be reported. Similar tests for Verve, Fyber, Chartboost and Vungle would confirm that their not-initialized and not-ready branches report the matching constants.